In CityPickerActivity, the callbacks that fill the center, middle and right wheels all name their loop variable `leftCity`, even though none of them reads the left list. This is misleading when reading or debugging the picker. Each loop should use a name that fits what it iterates over, and behaviour must stay exactly the same.

In the three response callbacks, the code stores the fetched list in mCenterCities, mMiddleCities or mRightCities. It then walks that list with a loop variable called leftCity and collects each getName() into a local list of strings, which goes to the matching wheel through setData. The name was probably copied from the handler for the left wheel. It now suggests these loops touch the left column's data, which they do not. That is the whole problem: the logic is right and only the name misleads.

I'll rename the variable to the neutral `city` in all three loops. A per-wheel name such as centerCity would also work, but each loop already sits under its own list field and wheel, so `city` is clear enough and keeps the three blocks alike. The variable is scoped to each for-loop, so nothing outside needs to change. The capitalised local `Cities` also breaks Java naming convention, but I'm leaving it alone to keep this change focused. No test is needed beyond confirming that each wheel still shows the same names in the same order.